The long-video edit screen has two lifecycle problems. Its subscription to the bus-wide finish event is never released, so every instance stays referenced after it is destroyed and can still react to later finish events. After a configuration change or process restore, it also adds a second copy of the edit fragment on top of the restored one. Both leaks and duplicate fragments should go away without changing how the screen is closed.

Right now `onCreate` builds a bundle from the intent extras and always calls `loadRootFragment` with a new `VideoLongEditFragment`. Then `observeFinishEvent` subscribes an anonymous `RxBusSubscriber<FinishEvent>` to `RxBus.getInstance().toObservable(FinishEvent.class)` and throws the reference away. Because the bus is a singleton, that subscriber, and through it the activity, is held for the life of the process. A later `FinishEvent` would call `finish()` on a dead activity, and each recreation piles on another subscription. When `savedInstanceState` is non-null, the fragment manager has already restored the fragment, so loading it again produces a duplicate.

I'll keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`, with a null guard. I'll also wrap the root fragment load in a `savedInstanceState == null` check. I'm keeping the existing `RxBusSubscriber` pattern rather than moving to a composite subscription, since this activity has only one subscription. The bundle can still be built on every create; it is simply unused after a restore. A test should rotate the screen and assert that there is a single fragment in `fl_container`, and should check that posting a `FinishEvent` after destruction no longer reaches the old instance.